The neighbourhood circle's compose screen (post an update or ask for help) does not actually publish anything. Tapping send only saves the text as a draft. The chosen pictures are never uploaded, and no post ever shows up in the feed.

Sending should publish the post for the current apartment and user, with its text, any selected pictures and the update/help tag. While this happens the user should see progress. On success the draft should be cleared and the user returned to a refreshed feed. On failure the user should get a clear message and keep the draft.

Today the send handler validates the content, calls saveDraft(), and stops there. Images picked through MultiImageSelectorActivity live only as local paths in mImagePaths and never leave the device. The draft is stored under the literal key "post_content", both when restoring in onCreate and in saveDraft(). The screen also holds mPostTag to tell an update from a help request, but nothing sends it. The feature is simply unfinished. Nothing is wired to a server call.

Posting needs two steps. Images have to go to Qiniu storage first, so the post can reference them by key. NeighborApi has no add-post endpoint yet, so I add addNeighborPost to it, backed by a NeighborPostParam carrying apartmentSid, userSid, postContent, postImages and postTag. For uploads I fetch a token with VendorApi.getQnToken. Then I put each image through an UploadManager, under a random UUID key kept in mImageKeys in the same order as mImagePaths. Once every image has reported back, I send the post with the keys joined by ';'.

Uploads run in parallel, so I need one place that counts completions. I make the activity itself the UpCompletionHandler rather than creating an anonymous handler per image. mUploaded counts callbacks, and mUploadFailed remembers whether any response was not OK. Only when the count reaches mImageKeys.size() do I decide. If anything failed I show "图片上传失败，请重试". Otherwise I post, re-reading and trimming mContent. Uploading one image after another would be simpler to follow but slower. Aborting on the first failure would leave later callbacks arriving into a finished flow, so I wait for all of them. I reset the counters and clear the key list each time a token arrives, so a retry starts clean.

I show a CustomDialogFragment from the moment sending starts, and every exit path must dismiss it. That covers a token request that fails or returns a non-zero success code, failed uploads, and both add-post outcomes. I use dismissAllowingStateLoss because callbacks can land after the activity is paused. With no images I skip the token entirely and call addPost with null images. The draft is still saved before sending, so any failure leaves the text restorable.

On a successful add-post I clear the draft and toast "发布成功". Then I start NeighborhoodAroundActivity with FLAG_ACTIVITY_CLEAR_TOP and finish, so the feed reloads and shows the new post. A non-zero result shows the server's message. I also move the draft key to a shared constant, MainApp.KeyValue.KEY_NEIGHBORHOOD_AROUND_POST_CONTENT, so save, restore and clear all use one name. That constant probably has to be added to MainApp.KeyValue, which still needs a look.

A Robolectric test against the backend stub should check several things. A text-only post reaches add_neighbor_post with the right apartment, user and tag. Success clears the stored draft, lands on the feed, and the new post appears there. A server error shows its message and keeps the draft. With images, the postImages value should hold one key per selected image, separated by ';'. An upload failure should dismiss the dialog, show the retry toast, and never call add-post.